The playback classes, including the NowPlayingInfo serializer, do their argument null checks and null-safe equality through a helper, `F4.l_2`, whose single-letter methods `f` and `a` say nothing about what they do. Anyone reading the serializer's default-skipping logic, or the equals methods of the playback models, has to look elsewhere to learn what is being compared. These calls should go through the standard Kotlin runtime null-check and equality helpers instead, across all the playback classes. Serialized output, equality results and null-argument failures must stay exactly as they are today.

Right now `serialize` casts the incoming object to `NowPlayingInfo` and calls `F4.l_2.f(self, "value")`. From how it is used, that is a non-null parameter check. The method then opens a composite output and handles each element in turn. It asks `compositeOutput.g(serialDesc)` whether defaults should be encoded. If they should, or if the field differs from its default according to `F4.l_2.a`, it writes the element at its index. The string fields at indices 0 to 5 are compared with "". The three lists at 6, 7 and 8 are compared with `s4.u_2.k` and written through the matching entry in `NowPlayingInfo.childSerializers`. So `a` is in effect a null-safe equals and `f` is a parameter null assertion, but neither name says so.

The problem is readability and consistency, not behaviour. The same pair of calls appears in the `NowPlayingInfo` constructor, in its copy path and its equals, and also in `SessionProgressUpdate`, `CloseCommand` and `SessionLease`. Every reader of these classes has to work out the meaning again. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the well-known names for exactly these two operations, so switching to them makes each call read as what it is.

I could instead rewrite the comparisons with `java.util.Objects.equals` and the null checks with `Objects.requireNonNull`. That would change what callers see on a null argument: `checkNotNullParameter` throws its own exception with a message built from the parameter name, and any test or log matching on that would shift. Keeping the Kotlin helpers keeps the failure mode as it is today. It also matches code elsewhere in the module that probably already depends on the Kotlin runtime. I still need to confirm that `F4.l_2.f` really throws the same way `checkNotNullParameter` does, and that `F4.l_2.a` is null-tolerant equals and not identity. If either differs, this is a behaviour change and not just a rename.

For edge cases, `areEqual` handles a null on either side. That matters for the nullable `Double` fields compared in `SessionProgressUpdate` and `CloseCommand`. The list comparison against `s4.u_2.k` goes through `equals`, so any empty list counts as the default and is skipped, not only that singleton. The swap keeps this as it is. The primitive double fields keep using `Double.compare`, so NaN and signed-zero handling in equals stays in line with `hashCode`.

The serializer cannot change alone. Its defaults must stay equal to the ones `NowPlayingInfo` declares, and the model classes use the same helpers, so the constructor, copy and equals in `NowPlayingInfo` change too, along with `SessionProgressUpdate`, `CloseCommand`, `SessionLease` and the other playback files that call `F4.l_2`. Each needs the `kotlin.jvm.internal.Intrinsics` import. I should also check that the Kotlin stdlib is on the compile classpath for these sources, not only at runtime.

Tests should pin down that serializing a `NowPlayingInfo` with all-default fields writes nothing when defaults are not encoded. They should check that each non-default field is written at its own index, and that everything is written when `g` returns true. Passing null to `serialize` or to the constructors should still fail and name the parameter. The equals tests should cover null nullable fields, NaN and 0.0 against -0.0, and give the same results as today.